The connectivity receiver inside GoPushService uses two fields with meaningless names. One is a boolean called `newwork` that actually means "there is no network". The other is an int called `x` that counts connectivity reports. Anyone reading the code has to reverse-engineer what they mean. Rename them so their purpose is obvious, and update the Chinese comment that refers to the old name. This is a pure readability change, so the receiver's behaviour must stay exactly the same.

In MyReceiver, `newwork` is set from `EXTRA_NO_CONNECTIVITY` on a CONNECTIVITY_CHANGE broadcast. When it is true, the receiver treats the network as down, logs, and calls `onNetWotkChange` with 0. When it is false, it calls `onNetWotkChange` with 1 and restarts `goPushCli` if it is DISCONNECT, but only if `x` is non-zero. `x` is incremented on every report in both branches. So the name `newwork` reads like a misspelled "network" while it means the opposite, and `x` says nothing. I'll rename them to `noNetwork` and `connectivityReports`, matching the existing Javadoc, which already describes the int as a count of connectivity reports. I'll also change the inline comment that says `newwork` being true means disconnected.

I'm keeping this to a rename and not reshaping the logic, for example collapsing the if/else into a direct assignment or turning the counter into a "seen first report" boolean. Those would be reasonable cleanups, but they mix refactoring with renaming and make review harder. Both fields are instance fields of MyReceiver and are probably not touched elsewhere, though I should grep the project to confirm. The misspelled `onNetWotkChange` is a method name that other code may depend on, so I'll leave it alone. A test, if any, should pin down that a connected report arriving before any other report triggers no restart and that later connected reports restart a disconnected client.